Pressing the return key while it is disabled still delivers a return to the keyboard's listener and can also cancel a pending one-shot shift. A disabled return key should do nothing: the listener should not receive it, and shift should stay as it was.

In `onKey`, shift is handled first. The return branch only matches when `returnKeyState != RETURN_DISABLED`. So a return press while the key is disabled fails that check and falls into the final else branch. That branch forwards the code to `keyboardListener`, and per the doc comment it clears a one-shot shift afterwards. The disabled state ends up doing nothing useful. The bug comes from putting the state check in the branch condition rather than inside the branch.

I will make the return branch match `CODE_RETURN` unconditionally and move the disabled check next to the null check on `keyboardListener`. A disabled return is then swallowed, and an enabled one is forwarded exactly as now. The doc comment needs updating to say return is held back while disabled and that return, like shift, does not clear a one-shot shift. A test should press return while disabled and check two things: the listener gets nothing, and a one-shot shift is still active. It should also confirm that an enabled return still reaches the listener.